The daren (influencer) certification screen no longer builds against the current base and network libraries. The shared click listener, the marketing-centre HTTP helper and the response callback now use different method names. The screen should compile again and behave as before: the back button closes it, the apply button opens the application form, and the eligibility check still runs.

DarenAuthActivity still overrides onDebouncedClick on its DebouncedClickListener instances. It also calls MarketingCenterHttp.checkDarenCondition and implements onFailure in its ResponseCallback. The shared APIs have since been renamed. The listener's abstract method is now onSingleClick, the check endpoint is checkDarenApply, and the callback's error hook is onError. Each stale name is either an @Override that matches nothing or a missing method, so the class fails to compile.

I'll rename to match the current library names and leave the logic alone. The back button still calls finish(). The apply button still starts DarenApplyActivity with the requestCode field. The check still uses ApplyDarenCheckBean, and the error handler stays empty. I won't add shims or aliases in the shared classes, because sibling screens such as DarenApplyActivity are being moved to the same names. The comment about the requestCode field shadowing the onActivityResult parameter still holds, so it stays. I should confirm that checkDarenApply takes the same callback type and hits the same endpoint. I also need to check whether onFinish is still part of ResponseCallback. For testing, a build is the main check. After that, a quick manual run should confirm that back closes the screen, apply opens the form, and the check result still updates the view.